Two `FighterStats` fields are misnamed. The per-fighter soul-point balance is called `stunChance`, and the shared silver purse is called `activeIndex`. Both are shown beside the money icon, spent on skills, training and inn services, and added to by loot and items. The wrong names make the spending and reward code hard to read and easy to misuse. The fields should be called soul points and silver everywhere they are used, including tests, with game behaviour unchanged.

In BuildScreen the number drawn next to the money frame is `FighterStats.stunChance[fighter]`. The learn branch (state 5 when short, state 6 after learning) and the upgrade branch (state 9 when short, state 10 after upgrading) both compare that same array against the cost and subtract from it. The comments already talk about soul points being deducted, so `stunChance` is simply the wrong name for the soul-point balance. The same holds for `activeIndex` in FighterStats. Other screens draw it beside the money icon, the inn charges against it, selling adds to it, and chests credit it in multiples of 100 with the 银两 message. It is the silver purse.

I will rename the fields to `soulPoints` and `silver` and leave the types, the indexing and the arithmetic alone. Adding accessor methods or an alias would leave the misleading names in place. A straight rename keeps every read and write identical. In this file the rename affects only the draw call and the checks and deductions in the learn and upgrade branches. The state numbers and the order of deduct-then-learn stay as they are.

Every reference has to move together, or the build breaks. That includes EquipScreen, SaveScreen, BattleScreen, StorageScreen, MenuPanel, EffectScreen, Inventory.applyEffect, GameScreen's chest rewards, and the tests. The existing tests should pin the behaviour down. InventoryTest expects 51000 soul points for fighter 5 after item 74. BattleTest expects silver to grow by the enemies' silver and soul points to rise after a win. I will still search for any remaining `stunChance` or `activeIndex` uses, since some may have been used for real stun or index logic.